The view-binding delegates in UiCallback still get their inflaters and binders from the home-grown `bindings` package (BindingRegistry, BindingInflater, BindingBinder). The project is moving to the shared view-binding delegate library, and this file keeps the old registry in use. The activity branch and the ItemHolder branch should look up their binding factories through that library's cache. Behaviour must not change: activities inflate with their own LayoutInflater, a null parent and no attach, and item holders bind to their itemView.

Two branches of UiCallback's invoke build a ViewBinding for the Class held in `this.receiver`. The activity branch reads `BindingRegistry.cache` into a local LinkedHashMap that is never used, then calls `BindingRegistry.inflaterFor` and inflates with the activity's layoutInflater, a null parent and attach set to false. The ItemHolder branch does the same cache read, calls `binderFor`, and binds the holder's itemView. The only problem is where these factories come from.

I am switching both branches to `ViewBindingCache.INSTANCE`. The activity branch uses `getInflateWithLayoutInflater`, and its result is an `InflateViewBinding` whose `inflate(layoutInflater, null, false)` has the same shape as the old call. The ItemHolder branch uses `getBind`, and its result is a `BindViewBinding` whose `bind(view)` also matches. I could keep BindingRegistry as a thin wrapper over the library. That would keep two lookup paths alive, though, and the point is to retire the custom package. The unused cache locals go away too. The imports change to match. The LinkedHashMap import may now be unused, but it probably still serves other code in this large file, so I need to check that before removing it.

Elsewhere, other callers of BindingRegistry and the `bindings` classes need the same treatment. Only once none remain can the package be deleted, and the library dependency must be present in the build. A test should inflate a known binding class through the activity path and check that its root has no parent. It should also bind an ItemHolder and confirm the binding's root is that holder's itemView.